In the paged device list, drilling into a district or recorder and then coming back does not put the parent list back where the user left it. The position saved on the breadcrumb before drilling down is often wrong, so after going back the list jumps to an unrelated spot and the user has to scroll again to find their place. The saved position should be the list's real current scroll offset at the moment of the tap, so that returning restores exactly the view the user had.

In the paged-path row tap handling there are three near-identical branches. Each one, before pushing a new breadcrumb, takes the last HorizontalNodeBeans from horizontalNodesList, stores a scroll position on it with setScrollY(scrollY), logs it, and writes it back. That value comes from a scrollY field that lives somewhere else in the activity. I still need to check how and where that field is kept up to date. It is probably built up from scroll callbacks or left over from an earlier state. Either way it can drift from the RecyclerView's actual position, for example after a page load, a list reset or a restore, and that matches the jumping users see.

The simplest reliable source is to ask rvList itself at the moment of the tap, using computeVerticalScrollOffset(). That returns the real offset of the content the list is showing now, and it does not depend on any bookkeeping. I could instead try to fix how the scrollY field is maintained, but that means tracking every path that changes the list. Reading the offset directly removes the dependence in all three branches at once. The doc comment for the tap handler should say the list's scroll offset is stored, not scrollY. The log lines still print the old field. I'll leave them for now, but they will no longer show the value being saved.

A few things still need a look. The restore side has to apply the value in the same units. If it scrolls by pixels from the top, the offset fits, but layout managers with items of varying height only estimate this offset, so the restore may land close rather than exact. A test should scroll the parent list, drill down, go back, and check that the same first visible row returns, including after extra pages were loaded.